The per-environment router that binding code creates lazily is of a type called a notification builder, which misdescribes what it does. The swap code also reaches into the presenter's submit controller to schedule a submit check. Both make the view-binding code harder to follow, and the names and calls should say what they mean.

Today BindingSwap.swap and ViewBindings.forEachHost each create the environment's router on first use as a NotificationBuilder with argument 1 and keep it in env.router. The object's job there is routing, for example bindingsFor(viewState, false), so the type name misleads. I plan to give the type a name that says what it is rather than aliasing or wrapping it. Because env.router's declared type changes, both lazy set-up sites must change together, along with every other user of the type. The dispatcher's get in ViewBindings becomes lookup in the same pass; its other callers probably need the same update and still need a look.

For old presenter states, swap currently calls presenter.submitController.scheduleSubmitCheck(). I want the presenter to offer that call itself so the swap code stops depending on its internals, with the presenter probably just delegating. The order of steps stays the same. The pending task is unregistered from the IncidentReportController lock first, and the submit check is then scheduled for every old presenter state, whether or not a task was pending. Tests should check three things: swapping back to the same presenter leaves a single registered task, the submit check still runs when there is no pending task, and the router is created only once per environment.